The Parcelable CREATOR in FoodCategoriesBean names its element count `readInt`, which just echoes the method it came from and says nothing about what the value means. Readers of the unmarshalling code should see plainly that it is the list length. Behaviour must not change.

Right now createFromParcel reads an int from the parcel, stores it in a local called `readInt`, sizes an ArrayList with it, and loops `i != readInt` times. Each pass calls FoodCategoryBean.CREATOR.createFromParcel on the shared parcel. The logic is fine, but the name hides what the value is. The same pattern shows up in the neighbouring beans too: FoodDetailsListBean, AccountMenu, AccountYearMenu and AccountYearMenuBean. So I'm renaming it to `count` in all of them to keep them consistent. In the Account classes I'm also dropping the extra `items` temporary and filling `arrayList` directly.

This is a rename, plus dropping the `items` temporary in the Account classes. The read order stays the same, and the `!=` loop bound and the ArrayList constructor are unchanged, so a negative count still throws as the comment says. Nothing outside the method refers to the local. A parcel round-trip test with several categories, plus one with an empty list, should show identical results before and after.